After saving an EQ profile from the basic or expert tab and then pressing back, the screen still treats the settings as unsaved. It may ask for confirmation or put the previous settings back on the speaker. Saving should make the saved profile the applied one, so leaving afterwards asks nothing and the speaker keeps the values that were just saved.

The shared tab presenter, EqSettingsTabPresenter, has two save paths. One stores a new profile with profileManager.addProfile. The other updates an existing one with updateProfile and then saveEqProfile. Both end by showing "profile saved". Neither tells the speaker service that the current state is now the baseline. Leaving the screen probably still compares against the settings from before the edits, so it treats them as pending. It then prompts or rolls the speaker back. I'll call speakerService.resetSpeaker() right after each successful save. That should mark the applied state as the saved profile. I'm relying on resetSpeaker meaning "accept the current state as the new reference", not "restore the old settings", and I still need to check that in the service. I'll add the call to both paths, not just the new-profile one. I'll also update the class comment so it says saving makes the profile the applied one, and that leaving keeps it.

The test goes at the end of the existing save-as-new-profile scenario. After the stored profile becomes current, it presses back_arrow_icon and waits for idle. It then asserts that no ConfirmDialogFragment was shown and that the activity is finishing. Finally it checks that the speaker still holds the saved values: 9 at 0x28, and the saved mode value at 0x27.